The `ThreadHost` flag `isIdle` is misleading. It really means the host has been disposed and will run nothing more, and it stays set. Yet callers read it as "temporarily not busy." Rename it so call sites and comments plainly say "disposed," without changing any behaviour.

Right now `AbstractThreadController` backs `isIdle` with a synchronized getter and setter over the `disposed` field, and `isCurrentThread` returns true once it is set. That lets start() stop enforcing the owning thread. `ThreadDispatcher.dispose()` is what sets it. After that, `postTask` runs the lambda inline, `postAfter` returns early, and the thread checks in `removeCallbacks` are skipped. So the state is permanent teardown, and the word "idle" invites misuse, for example someone waiting for it to clear. I'll rename the interface property in `ThreadHost` to `isDisposed`. I'll keep its type and its `var`-ness, and rename the setter parameter to `value`, so that semantics don't change.

Because the property is on the interface, every reader has to follow. That covers `ThreadDispatcher`, `ScheduledAction`, `CompositeTask`, `StageRenderer`, `PhotoLandscapeView`, `GrayscaleTextureLoadTask` and `ThreadSwitchTask`. Their comments that talk about "idle" should also be reworded so nothing refers to the old term. Since this is purely a rename, the existing tests around dispose and posting should pass unchanged. It is still worth pinning one case down: after dispose(), `isDisposed` reads true and `isCurrentThread` is true from a foreign thread.